The reading tests are named by a numbered job list. The class comment says they are issue 4's jobs, and each test method carries a prefix such as job1 or job3. Those numbers mean nothing to someone reading the suite later, and a failure report shows a name like job6UserPage… that points to a planning list instead of the behaviour that broke. The other job test classes drop their issue and job numbers in the same cleanup. The test names and the class description should say only what is being checked, so that they still read well once the planning numbers are forgotten.

Today ReadingJobsTest describes itself as "the reading jobs (issue 4) against the server in stubs/". Its seven tests are named from job1HomeTabsLoadSwitchAndDrawer through job7FavouritesTabsOpenOnWeek. The descriptive part of each name already says what the test covers, such as home tabs, post list retry and paging, the post page, search, active users, the user page and favourites. The "jobN" prefix and the issue number only tie the file to an outside numbering.

The sibling OtherJobsTest is being cleaned the same way. Its class comment loses "Issue 6's jobs", and the "Job N:" lead-ins on its method comments go, leaving the plain descriptions. Its method names, such as settingsAreShownSavedAndUsed, already carry no number. So in this file I keep the descriptive tail of each method name and drop the prefix, which gives homeTabsLoadSwitchAndDrawer, postListRetryRefreshAndPaging and so on. In the class comment I remove only the parenthesised issue reference and keep the note that the tests run against the stub server in stubs/.

I considered moving the numbering into comments above each test, but that keeps the same meaningless reference in another place. I also considered renaming the tests more fully, but the existing descriptive parts are accurate, and rewording them would make the history harder to follow for no gain.

One thing to weigh is whether anything depends on the old names. The numeric prefixes might have been meant to control ordering. JUnit 4 does not run tests in name order unless the class asks for it, and each test here builds its own FirstActivity and sets up its own data through asUser or signup calls. Still, I should check for a FixMethodOrder annotation on this class or on AppTest before removing the numbers. I also need to search build scripts, CI filters and docs for any reference to the old method names and update them. No name collisions arise, because every tail is already distinct.

The test bodies are untouched, so the rename should leave what each test checks the same. The check is that the suite still compiles, that the same seven tests are found and run under their new names, and that they pass as before. A drop in the test count would mean a rename broke the test's discovery.